When a string field is empty, the length validator's rejection message does not say which field failed. It is meant to read "<field>字符不能为空", but the field name never appears. Users need the field name to find and fix the bad record, as the other validators' messages already allow.

When StringUtils.isEmpty(value) holds, StringLengthValidator calls context.rejectValue with null arguments and MESSAGE_EMPTY_ERROR, which is "%s字符不能为空". The placeholder is in printf style. The newer object validators, such as the date, dict and number ones, all use {0}-style templates and pass an Object[] of arguments. So the message formatting in the context is probably MessageFormat-like. A %s would never be filled there, and with null arguments nothing could fill it anyway.

I'll change the template to "{0}字符不能为空" and pass new Object[]{fieldPath}, the same way DateNotEmptyValidator passes the field path. I could have formatted the string myself with String.format. I won't, because that would skip whatever i18n or lookup rejectValue does, and this validator would work differently from the others. This validator calls the overload that takes the entity code as well, and that stays as it is. A test should check that an empty or null value is rejected with a message containing the field path and no leftover placeholder, and that the result is still R.invalid().